The player code posts status events to the host app as bare numbers such as 4004, 1011 or 5000. Nothing at the call sites says what each number means, so anyone reading or changing the player has to look it up elsewhere. A wrong digit would also go unnoticed. Host apps read these same values through the SDK's info listener, so the player should refer to the codes by meaningful names that come from the same place the listener's users see. The numeric values delivered to host apps must not change.

Right now every place in IjkShowPlay that reports playback state calls ShowHelper.postInfo with a literal integer. The onInfo handler maps video rendering start to 4004, buffering start to 4002, buffering end to 4003, and audio rendering start to 1009. onCompletion posts 4001 and the error listener posts 1011. Opening the stream posts 1008 together with the stream URL, an UnsatisfiedLinkError posts 5000, and release posts 1010. None of these numbers explains itself. The comment in the catch block even has to say "code 1011" to make sense.

These are the same codes a host app receives through InfoListener, so that interface is the natural home for their names. ShowHelper is already moving the same way: its artist-check timeout posts a named InfoListener value instead of 4007, and its callback failures use ResultCode names instead of -1, -2 and -3. I want IjkShowPlay to follow that pattern and import InfoListener, not keep a private set of constants inside the player. A private set would give two sources of truth for values that are part of the public contract. A host app comparing an incoming code against the listener's names should see exactly the names the player uses.

The main risk is a changed value. I need to check each InfoListener constant I use against the literal it replaces. INFO_PLAY_RENDERING_START must be 4004, INFO_PLAY_BUFFERING_START 4002, INFO_PLAY_BUFFERING_END 4003, INFO_PLAY_START 1009, INFO_PLAY_END 4001, INFO_PLAY_FAIL 1011, INFO_PLAY 1008, INFO_INIT_PLAY_ERROR 5000 and INFO_PLAY_STOP 1010. Whether each one already exists on InfoListener with that value still needs a look. Any that is missing has to be added with the exact number. INFO_PLAY_START deserves extra care because it is posted on audio rendering start, not video, and the name should not tempt anyone to move it. The two-argument postInfo call for the stream URL keeps its second argument unchanged.

Behaviour otherwise stays as it is. The order of postInfo and LogUtil calls in each branch does not change. The state transitions to STATE_PREPARING, STATE_ERROR and STATE_IDLE do not change, and the routing of setup exceptions through mErrorListener does not change either. The catch-block comment describes the play-fail code being posted twice on that path. I only reword it to use the constant's name so it still matches the code. Whether that double post is right is a separate question and not something this cleanup decides.

Elsewhere, ShowHelper's remaining literals in the artist-check area are being renamed at the same time, including the comments there that mention the artist-offline and check-finish codes. Any other class that calls postInfo with raw numbers probably needs the same treatment, and that needs a search. The HttpUtils rename from token to sign is unrelated tidying in the same spirit.

For tests, what matters is that host apps see identical numbers. A small test can assert each InfoListener constant equals its historical value, so a future edit to the interface fails loudly. Beyond that, a test with a stubbed player or a capturing info listener could drive onCompletion, onError, the buffering callbacks and release. It would then assert that postInfo receives 4001, 1011, 4002 and 4003, and 1010. It should also assert that the open path delivers 1008 with the stream URL.